The reconnect logic in BluetoothHelper, both after a reconnect attempt and when a BleDisconnectedException arrives, reads the repository status and the device map through explicit casts to String and TrunkConnector. These casts are noise, hide what the repository actually returns, and would fail at runtime instead of at compile time if the types ever drifted. The reconnect calls should read as plain typed accesses. Behaviour must stay exactly the same: the same checks on the status key and the same reconnect of the matching device.

At both reconnect points the code gets the repository from TrunkManager. It checks that getDeviceMap() and getStatus() are non-null, that the status value is non-empty, and that the map contains that value as a key. Only then does it call reconnect() on the matching entry. Each time it casts getStatus().getValue() to String for Strings.isEmpty, and the map entry to TrunkConnector before reconnect(). These casts are probably left over from the values being untyped, or from raw generics on BleRepository. If the repository now declares its status as a String-valued holder and its map as having TrunkConnector values, the casts do nothing. I still need to check that those declarations really are generic in that way. If they are raw, removing the casts will not compile, and the fix belongs in the repository's signatures, not here.

I'll drop both casts at both sites rather than add a helper or local variables, so the change stays mechanical and obviously behaviour-neutral. The null checks, the emptiness check, the containsKey guard and the log messages stay as they are, so a missing or empty key still skips the reconnect. There is no runtime behaviour to test beyond compilation. An existing test of the disconnect path, if there is one, should still see reconnect() called only when the status key is present in the map.